CheckNoticeService keeps polling for notices after it is destroyed, and every restart adds another polling timer on top of the old one. Under low memory the service also fails to actually shut down. Polling should stop when the service ends, and only one poll loop should ever run.

Right now onStart always builds a fresh Timer and schedules a repeating TimerTask that checks for notices; the comment says this runs every 15 seconds. It never cancels any earlier timer, so each new start command leaves the old one running and orphaned. onDestroy only calls super and logs, so the timer thread keeps firing after the service is gone. onLowMemory calls onDestroy directly. That just runs the callback body without stopping the service, so the system still thinks it is alive.

I'll cancel mTimer in onDestroy and also at the top of onStart before I replace it. Both need a null check, because mTimer is still null until the first onStart has run. onLowMemory should call stopSelf, so the normal lifecycle runs and that path reaches onDestroy properly. A test should start the service twice, then destroy it, and confirm that no checks run afterward.